The home screen's tab page still wires a search icon that opens the search screen, but search is no longer meant to be reachable from there. Tapping it should no longer launch search, and the page should stop depending on the search controller.

Right now Fragment1, after setting up its tabs and the ViewPager listener, looks up `R.id.iv_search` on `requireView()` and attaches a click listener that calls `context?.startActivity<SearchController>()` through Anko. That listener is the only reason this file imports `ImageView`, `SearchController` and Anko's `startActivity`. Since the home page should not open search anymore, I'm dropping the lookup and the listener together with those three imports. I'm leaving the tab setup, the page-change handling and the EventBus posts for `VideoPlayFocus` and `VideoPlayRecommend` as they are.

Whether `iv_search` still lives in the fragment's layout needs a look. If it does, it stays visible but does nothing when tapped, so the layout should probably lose it or hide it. `SearchController` may still be opened from other screens, so it stays in place. To check this, tapping where the icon was should leave the user on the home screen, and switching tabs should behave the same as before.